The base fragment and the dialog classes are full of redundant casts on every view lookup, such as `(TextView) findViewId(...)` and `(ImageView) findViewById(...)`. They add noise, draw "redundant cast" warnings on newer SDKs, and make the code harder to read. I want these lookups written without explicit casts, with the target type inferred from the variable or return type. The fragment's header setup, title accessors, error view and network-status toggling, and the dialogs' view wiring must behave exactly as they do now.

Right now `BaseFrg` casts every result of `findViewId` that it assigns or returns. That covers the head container `RelativeLayout`, the content `FrameLayout`, the title `TextView` and `ImageView` fields set in `initTitleView`, the public getters such as `getDefaultTitleLeftView` and `getDefaultTitleRightView`, and the network-status `TextView` in `isShowNetWorkStatueView`. The dialog subclasses of `BaseDialogFragment` do the same with `findViewById`, and `CheckItemsDialog` also casts `view.findViewById` on an inflated row. The casts carry no information the declared type doesn't already give, so they are pure clutter.

Dropping the casts only compiles if the lookup methods return an inferred type, something like `<V extends View> V`. I need to check how `findViewId` is declared for `BaseFrg` and how `findViewById` is declared on `BaseDialogFragment`. If either still returns plain `View`, I have to make it generic in the same change. Otherwise every assignment I touch breaks. For the platform `View.findViewById` in `CheckItemsDialog`, the generic signature depends on the compile SDK level, so I should confirm the project compiles against a level where it is generic.

I'm choosing a generic return type rather than adding typed helpers like `findTextView` or keeping casts behind a wrapper. A generic return fixes every call site uniformly and adds no API surface. The public getter signatures in `BaseFrg` stay the same, so subclasses and callers are unaffected.

Some edge cases are worth thinking through. Calls used directly as a `View` still infer `View` and keep working: `findViewId(R.id.rl_error_netword_view).setVisibility(View.GONE)`, the `!= null` check on `rl_lib_title_view`, and the `setOnClickListener` on the left title view. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so error behavior doesn't change. Null results pass through unchanged. That matters for `isShowNetWorkStatueView`, which guards against a missing `tv_lib_ui_act_network_statue`, and for `initTitleView`, which only runs its lookups when the title layout exists. A generic method does an unchecked cast internally, so I'd rather keep any `@SuppressWarnings("unchecked")` inside the lookup method than spread it across call sites.

Verification is mostly that the project compiles cleanly with the casts gone. Beyond that, a fragment using the default head layout should still populate `tv_title`, `tv_title_right` and `iv_title_right`, and should return the correct typed views from the getters. Toggling network status should still show and hide the text view, or do nothing if it is absent. `OneBtnDialog` and `TwoBtnDialog` should still bind their title, info and button text from the arguments bundle, and `CheckItemsDialog` should still build one clickable row per item with the index as its tag.